PhotoToolRegistry still builds its tool-name map and key list with the project's own helpers: Pair2 for the map entries and ListUtils.toList for the list of prefixed keys. Other classes are moving to the standard Kotlin library types, and the registry should do the same so that pairs and lists are one consistent type across the codebase. The registered names, the short names they map to, and which keys appear in toolNameList must stay exactly as they are.

Right now toolNames is a map built by MapUtils.mapOf from nine Pair2 entries, each pairing an "impo_photos_"-prefixed name with its short name. toolNameList is ListUtils.toList over that map's keySet, so it holds only the prefixed keys. Sibling classes such as ProtoReader, ListEditAction and ConversationTitles are switching to kotlin.Pair and kotlin.collections.CollectionsKt. If this registry keeps Pair2, MapUtils.mapOf gets a different pair type here than elsewhere. I want kotlin.Pair in every constructor and CollectionsKt.toList for the key list. The strings and the order of entries stay untouched.

I leave MapUtils.mapOf alone. It is still imported and nothing in this class forces it to change. I still need to check that it takes kotlin.Pair, since the other classes are moving to that type. Otherwise the map could hold pair objects as opaque values, or fail, and not build the intended entries. I keep the Iterable cast and the Map cast on toolNames as they are. A test should check that toolNames maps each prefixed name to its short name. It should also check that toolNameList holds exactly the nine prefixed keys and none of the short names, in the same order as the map's keySet iterates.